In `getJsonFromServer`, the local names `dc`, `inputStream` and `jsonResult` are cryptic or misleading. `inputStream` is actually a `BufferedReader`, and the temporary result variable adds nothing. The method should read clearly for whoever maintains it next, while its behaviour stays exactly as it is.

The method opens a `URLConnection` from the given URL and sets connect and read timeouts of 5000 ms. It wraps the input stream in a `BufferedReader` and returns the first line, closing the reader in a `finally` block. The code works, but `dc` says nothing. `inputStream` names a reader, not a stream, which invites confusion about what is being closed. `jsonResult` exists only to be returned on the next line.

I rename these to `connection` and `reader` and return `readLine()` directly inside the try. This is purely cosmetic. The timeouts stay the same, the single-line read stays, and so does returning null on an empty body. The existing comments still describe the behaviour accurately. All names are local, so nothing else needs to change. I deliberately leave the reader creation outside the try, because moving it would change when exceptions escape and this should be a pure rename.